When the payment step listens for the payment service's complete, failed and restart broadcasts, its receiver is registered without any export setting. The receiver should accept these broadcasts only from this app, on platform versions that allow restricting it that way.

Today PaymentStep builds an IntentFilter from the complete_p_service, failed_p_service and restart_p_service action strings. It registers itself with activity.registerReceiver(this, filter), with no flags, and then sets receiving. A receiver registered like that is exported, so any app that sends one of those actions reaches it. Newer platforms also expect callers to state whether a runtime receiver is exported. The actions come from our own PaymentService, so nothing outside the app needs to reach this receiver.

I'll branch on Build.VERSION.SDK_INT against TIRAMISU. From that version up I pass Context.RECEIVER_NOT_EXPORTED. Below it I keep the current two-argument call, because the RECEIVER_NOT_EXPORTED flag doesn't exist there. ContextCompat is already used here, and its registerReceiver might cover both cases in one call, but whether that overload is available in our dependency still needs a look. The explicit version check adds only the Build import. A test should confirm that PaymentService broadcasts still reach the step on both sides of the version boundary.